Draw video ads misbehave after a pause. When a paused video resumes and is paused again, the play time reported for that second stretch does not match how long it actually played. In the TT compact layout (scene 1), the countdown stays frozen after a resume. Separately, releasing an ad soon after it renders, or right after the close button is tapped, can crash later, when delayed work runs against a view that is gone. Play-time reports should be accurate per segment, the countdown should continue after a resume, and release should be clean.

Right now `onVideoPause` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. Neither `onVideoResume` nor the TT `onVideoAdContinuePlay` sets it again, so the report for a second pause is measured from 0 and is nonsense. The fix on the product side is to stamp `playStartTime` on resume. I keep one report per segment rather than accumulating time, because the existing comment already says playStartTime returns to 0 after each report. For the TT scene-1 path, the countdown is probably cancelled on pause with the time left kept in `remainingTime`. On continue it has to be rebuilt from that value when it is positive, cancelling any old `sharedTimer` first.

The release crash comes from two `Handler.postDelayed` runnables, at 3000 and 5000 ms, that touch `viewHolder.btn_video_ad_action`. It also comes from `onAnimationEnd`, which fires when release cancels the animator after dropping `viewHolder`. I could keep the handler and remove its callbacks in release, but the null guards are smaller and also cover the animator path.

The tests should pin several things. After a resume, a 3000 ms idle and a second pause, the second `ad_play_time` report contains `playTime=3000`. The listener call list now has a second "pause". The TT path shows "7s" after resuming, just as the media path does, and also reports 3000 on its second pause. One more test renders and then releases, separately taps `iv_close` and then releases, and idles past 5000 ms without throwing, leaving `getDrawView()` null.